The notification list adapter calls the Kotlin runtime helpers through an `s.g0.d` package, using terse method names like `Intrinsics.g` and `Reflection.b`. These names say nothing about what the calls do, and they tie the adapter to a package that the rest of the codebase is moving away from. The adapter should use the standard Kotlin runtime classes and their readable method names, matching the other adapters and views being cleaned up. Behaviour must not change. Notification rows should keep the same background, icon and text binding, and the same null-argument checks.

The adapter imports `Intrinsics` and `Reflection` from `s.g0.d`. Its constructor passes `Reflection.b(NotificationVo.class)` to the `RecyclerAdapterBase.ViewTypeD…` superclass along with the row layout. Each public binder method (`setRowBackground`, `setRowIcon` and the text binder) opens with `Intrinsics.g(arg, "name")` for every parameter. The names are unclear, but context shows their roles. `g` is a non-null parameter check. `b` turns a Java `Class` into the `KClass` that the view-type delegate compares against.

The neighbouring `ViewTypeDelegate` is moving to `kotlin.jvm.internal` and `kotlin.reflect.KClass`. That makes the choice here clear: import `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, use `checkNotNullParameter` for the checks, and use `Reflection.getOrCreateKotlinClass` for the class token.

I could swap the checks for `Objects.requireNonNull` or drop them. I'd rather not. That would change the exception message a caller sees on a null argument. Keeping the Kotlin intrinsic leaves the contract exactly as it is.

The class token needs care. `ViewTypeDelegate` matches rows with `Intrinsics.areEqual(type, Reflection.getOrCreateKotlinClass(item.getClass()))`. The constructor therefore has to produce its `KClass` the same way, or `NotificationVo` rows would stop matching their layout.

The other moves belong in the same pass. `TrueFalseAnswerView` switches to `checkNotNullExpressionValue` and `ContextCompat.getColor`, and `BrowseOptionsFragment` switches to `throwUninitializedPropertyAccessException`, `DisposableKt.addTo` and Timber. I still need to search the project for other `s.g0.d` imports.

A test should pin down three things:
- A `NotificationVo` row resolves to `notification_list_item` through the adapter's delegate.
- Passing null to `setRowBackground` or `setRowIcon` throws and names the parameter.
- An `UNREAD` row gets `notification_unread_bg`, and other states do not.